When another app is installed while the score wall screen is open, the list never refreshes, so the user keeps seeing stale entries and rewards until they leave and come back. The screen should refresh itself as soon as a package is installed.

Right now installReceiver starts out null, and onResume passes it to registerReceiver along with a filter for "android.intent.action.PACKAGE_ADDED". That has two problems. Nothing here ever constructs the receiver before registration, so the field is still null when it is registered. And the system's package-added broadcast carries a package: data URI, so a filter with only the action and no data scheme never matches it. I'll initialise the field right where it is declared, so it exists before onResume runs, and add the "package" data scheme to the filter. The receiver's onReceive logs the package and clicks ScorePages.refreshView to reload the list.

Registration happens on every resume. Whether there is a matching unregister in onPause still needs checking, because otherwise the same instance gets registered again and again. refreshView is static, so it should be confirmed non-null before any broadcast can arrive. A test should install a package while the activity is in the foreground and check that the refresh fires exactly once.